The response mappers, including the one that hands an ItemList to ApiClient, implement an unclear single-letter interface, `ei.o_2`, through a method called `a`. They should plug straight into RxJava's standard mapping function type, so they can be passed to operators like `map` without extra glue and read clearly.

ProductRecordAccessor is a stateless singleton. Its getInstance returns the shared INSTANCE typed as `o_2`, and its `a(Object)` method casts the argument to ItemList and forwards it to ApiClient.extractItemList. Because the cast is unchecked, any other type throws ClassCastException, while null passes through to ApiClient. The behaviour is fine. The problem is the contract: `o_2`/`a` is an unclear name, not the rx.functions.Func1 type that Rx operators expect.

I am switching the class to implement raw Func1, renaming `a` to `call` and retyping getInstance, and I am leaving the body alone. I am keeping the raw type rather than adding generics, because the sibling mappers (CartMapper, VerifyCodeFunction and the others) get the same raw Func1 treatment and should stay consistent. Callers of getInstance that declared `o_2` probably need updating too. A test should check that call on an ItemList delegates to extractItemList, that a wrong type throws ClassCastException, and that getInstance always returns the same object.